The administrative-role factory passes a bare literal 2 as the entity type wherever it creates identifiers or queries the SQL store. Nothing in the code says what the number means, so readers can't tell which table or type is involved, and a mismatch would go unnoticed. Every call should name the administrative-role entity type explicitly.

In SQLAdministrativeRoleFactory, four places pass the integer 2 as the entity type. These are sqlFactory.createUniqueIdentifier when a new role is made, connection.get in the lookup by ID, connection.get in the lookup by name within an admin group, and connection.getForAdminGroup when listing roles. The value presumably selects the administrative-role kind of identifier and table, but a reader of this file has nothing to confirm that. If the numbering ever changes, these calls would quietly hit the wrong entity. I'll use the named constant UniqueIdentifier.ADMINISTRATIVE_ROLE, since UniqueIdentifier is the type these identifiers belong to. I still need to check that the constant really equals 2, because any other value would change which records are read and written.

All four sites have to change together so the file stays consistent. The debug output, the query keys (ID, NAME, ADMIN_GROUP_ID), the sort control and the exception handling stay as they are. No other code file changes with this. Behaviour should not change at all, so a test only needs to confirm that creating a role, getting it by ID and by name, and listing it for an admin group return the same records as before.